An `import schema ... at "schema.xsd"` with a relative location hint does not resolve against the query's base URI. Today, tests and users have to build an absolute path to the schema file. Relative locations should resolve against the static base URI, the same way `doc("valid.xml")` already resolves.

Right now, when the compiler handles a schema import, it passes each `targetLoc` string straight to `Utils.getURL`. It uses the first location that turns into a URL and skips any that throw. A bare name like "schema.xsd" therefore depends on whatever `Utils.getURL` does with it, and it never takes the query's base URI into account. That is why the validation test concatenates `QueryRun.DATA.getPath()` into the location. I'll pick a base from `qs.getBaseURI()`, falling back to the compiler's own `baseuri`. When a base exists, each location gets resolved with `java.net.URI.resolve`. Absolute locations pass through unchanged. With no base at all, the raw string is used as before.

A malformed base or location throws inside the existing try block, so that candidate is simply skipped, as failures already are. The schema tests should drop the DATA path and import "schema.xsd" relatively. Validation against valid.xml should still produce the same items. The cast tests in the other test class should also pass with a relative schema location.